Three things on the message page go wrong for users. If a banner ad finishes loading while the page is paused, for example while a chat is open, it does not appear when the user comes back. The diamond reward header works for the first claim, but it does not reliably grant diamonds again on later claims while rewards remain. The free-VIP entry and header also ignore the VIP status the server returns, so a VIP user can still see them and a non-VIP user can lose them. Each of these should follow the real state, and tests should hold it there.

Today `MessageViewModel` stores the VIP flag from the server in `LocalDataSourceImpl` and publishes a `VipStatusResponse`. Nothing tells the free-VIP entry (`ads_vip_entry`) or the free-VIP header to update. Those views probably read the flag only at some earlier point, so a server answer that differs from the stored value never reaches them. I plan to compare the incoming value with `isVip()`. On a real change I will store it and send `token_hide_ads_vip_entry` or `token_show_ads_vip_entry` on `AppEventBus`, which the page presumably already listens to. Sending only on a change avoids re-firing the same state on every fetch. Writing the new value before sending means any listener that rereads the flag sees the new status.

The banner has a different problem. When a load completes while the fragment is paused, the result seems to be dropped instead of held. I want the loaded ad kept and attached to `banner_ad_container` on the next resume. The older test that drove `MessageFragment.BannerAdStatus.fetchAd()` directly, with its sixty-second and loading rules, is going away. I would rather test what the user sees than those internals.

The reward header test currently claims only once: two rewards left, one tap, 50 diamonds, one reward left. It then taps again and expects a fresh `DialogRewardDiamondDialog`, not the old one, plus another 50 diamonds and one fewer reward. Like the VIP entry tap, the grant now lands after a delay, so the tests wait with `advance(1000)` before checking. The fyber banner test in the rules tests needs the same wait.

The tests should pin down the following. With the page paused and time advanced, the banner container stays empty, and after resume and `settle()` it holds exactly one child. Starting with three rewards, two claims give 50 and then 100 diamonds, leave 2 and then 1 reward, keep the header visible between claims, and show a different dialog each time. When the server says VIP, the entry and header start `GONE`. After destroying the activity, setting VIP off and starting again, both are `VISIBLE`. Elsewhere I also want tests for rotation keeping the rows, back press leaving greet-list edit mode before the screen closes, and taps ignored between a list change and its layout.